The concessions view model no longer builds against the current shared singletons and response types. The analytics component and account data source have moved to one common accessor convention, and the concessions response now exposes its settings list as a Kotlin property. This screen still uses the old getInstance-style lookups and Java-style getters and setters. The concessions screen should compile and behave exactly as before: the same WAV item placement, the same cached-profile update, and the same analytics logs on success and failure. Only how it reaches these shared objects should change.

Today the concessions view model gets its analytics tracker through AnalyticsComponent.getInstance() in every place that logs something. That covers the WAV success listener, the list impression after applying a response, the fetch failure, the toggle success and failure handlers, the WAV toggle start, and the WAV update failure. It also fills accountDataManager with AccountDataSource.getInstance(). For the concessions list it calls getConcessionsSettings() and setConcessionsSettings(...) on the response, and it reads the cached account through accountDataManager.getData().getValue().

The need comes from the shared pieces around this class, not from the class itself. Across the project the singletons are moving to a single accessor. Other call sites, such as the preschedule tracker, the trip state machine, the card-scan listener and the signup view model, are also switching from their varied getInstance/instance/AnalyticsProvider forms to AnalyticsComponent.get(). The new interceptor test already calls AccountDataSource.get(). The concessions response and the account data source now read most naturally as Kotlin properties, so `concessionsSettings` and `data.value` are the forms to use. Until this file follows along it is one of the spots that keeps the build from going green.

I am doing a straight rename at each call site rather than leaving a getInstance() alias on the singletons. An alias would keep two ways of getting the same object alive, and that mixed style is exactly what the other files are cleaning up. I also want no logic change hidden inside the rename. The ordering comment in the success listener still holds, because wavInfo is still stored before the tracker is fetched. The failure path still passes the last good response into Resource.error. The toggle handler that reads the cached list still looks up names through ConcessionStrings.indexOfId.

I need to check the nullable paths. Writing `concessionsInfo?.setConcessionsSettings(x)` as `concessionsInfo?.concessionsSettings = x` keeps the safe-call semantics: when concessionsInfo is null the assignment is skipped, as before. The read `concessionsInfo?.concessionsSettings` still gives null into getEnabledNames and getDisabledNames when there is no response. In the toggle success handler, `it.concessionsSettings?.indexOfFirst` keeps its current hazards unchanged. These are parseInt on a non-integer id and a -1 index when nothing matches. I am not touching those here. The cast on `accountDataManager.data.value as GetAccountResponse?` stays nullable, so an empty cache still gives a null profile and no in-place update, as it does now. I should confirm that `data` on the account source is the same live-data holder that getData() returned. It probably is.

Besides this file, the other users of the old accessors need the same treatment, or they still fail to compile. Those include the use case that logs welcome-screen button clicks and reads the support email and splash state through property access. Some other files still need a look to be sure nothing else calls getInstance() on these two singletons. I also need to check whether the response class is used from Java, where the property would still show up as a getter.

For tests, the main check is that the module compiles. On top of that, a unit test of the response-applying path should pin down the visible behaviour. With WAV info present and no WAV item yet, the list gets a new first entry with id "-1" and the server items follow. With a WAV item already present, only its enabled flag changes. The impression log gets "success" with enabled and disabled names taken from the modified list. A failure test should confirm the error resource still carries the previous response and logs "fail".